The annotation initial-view policy no longer matches the interfaces it builds on. Its InitialViewPolicy methods, its slide observer callback, and its calls on DisplayedSlideDescription still use the old names. Those names have been renamed across the viewer, so the class does not compile against the current API. The policy should again plug into the initial-view machinery and behave as before: show all annotations or only those for the listed slides, and wait for the target slide to become available.

Today AnnotationInitialViewPolicy overrides applyPolicy, releaseView, needsSlides, isReady and isEnabled from InitialViewPolicy. It asks slideSource.get2().getSlide().getFrame() for the current frame, and its anonymous ValueObserver implements valueChanged. The neighbouring code has moved to a new vocabulary. CurrentFrameProvider and SlideDescriptionComponent now implement onChanged and use addObserver/removeObserver. Slide data comes from get2().getMedia() on DisplayedSlideDescription. So this class is left overriding methods that probably no longer exist, and @Override will flag every one of them.

I will do a pure rename and keep the mapping one-to-one. applyPolicy becomes activate and releaseView becomes release. needsSlides becomes isPersistent, isReady becomes isAvailable, and isEnabled becomes isActive. The callback becomes onChanged. The frame comparison reads getMedia().getIndex() where it used getSlide().getFrame(). The bodies stay the same: activate still picks all slides or the listed slides, release still calls destroy, isPersistent still returns hasSlides(), isAvailable returns the ready flag, and isActive stays true. I am not rethinking semantics here. The new names read a little differently, and whether isPersistent is the right home for "has slides" is a separate question. One thing still needs a look: getIndex() must count frames the same way getFrame() did. The firstFrame > 0 guard and the equality check against frame depend on that. A test should pin this down: with a listed slide that is not yet displayed, annotations are added only once the displayed description reaches that index with status AVAILABLE. With "all slides", activate adds everything at once.